When a page asks to share to WeChat more than once in the same session, the share dialog keeps the first request's link, title, description and thumbnail. A second share therefore sends the old page instead of the one the user is on. Each share should send exactly the content of its own request, including having no thumbnail when that request gives no image.

Today, for the "weixin" type, `ShareToHandler` creates `mShareDialog` lazily. It fills in the webpage URL, decoded title, decoded description and, only if `imgUrl` is non-empty, the thumbnail, all inside the `null == mShareDialog` branch. Later requests skip that branch and call `show()` on a dialog that still holds the first request's data. The comment even describes this as intended, but it makes every share after the first wrong. I still want to keep a single dialog instance, since the activity-result callback is tied to the handler. So I'll leave the lazy creation alone and move the four setters outside the branch, so they run on every request.

The thumbnail is the tricky part. If I keep the `TextUtils.isEmpty` guard, a request without `imgUrl` would inherit the previous request's image. I'll call `setThumbnail` unconditionally. I need to check that `ShareDialog.setThumbnail` clears the image when given null or empty, rather than failing or keeping the old one. The `TextUtils` import then becomes unused and goes, and the comment needs rewriting.

A test should share a first link, dismiss the dialog, then share a second link with WeChat installed. It should assert that what goes out contains the second link and not the first.